The status fragments have accumulated clutter that makes them harder to read and maintain. HindiStatusFragment has a misspelled parameter name in scrollToTop, a catch block around the dialog code that builds an error string nobody ever uses, a stray string built from adInterval and then thrown away, and a list of parsed quotes called vidArray even though it holds status items for a single page. The request is to tidy this up so the names say what things are and no dead locals remain, while keeping behaviour exactly as it is now.

In HindiStatusFragment, scrollToTop takes a parameter named linearSmoothScrollerr, with a doubled letter, although its type is just RecyclerView.SmoothScroller. The method sets target position 0 on it and hands it to layoutManager.startSmoothScroll. The catch block around builder.show() holds an inner brace block that builds a "Show Dialog: " string and never uses it. After adInterval is parsed from VideoLikeManager.appVersion, a string is made from it and dropped. In the paging callback, the per-page list is called vidArray, but it holds StatusItem objects that have a "quoteText" key. None of this changes behaviour. It is noise, and the vidArray name misleads anyone reading the shuffle comment.

My plan is plain renaming and deletion. I rename the parameter to smoothScroller, which matches EnglishShayariFragment. I rename vidArray to pageItems, which fits the existing comment that only the new page is shuffled before it is appended to items. I remove the two unused string locals. I leave the catch block empty rather than adding logging, because adding logging would change behaviour, and this work is meant to have none. The same kind of cleanup happens in EnglishShayariFragment: its redundant scroller alias, an unused boolean in the Data check, and dead strings. The remaining files probably need the same sweep, and I still need to check them.

The edge cases are about keeping things the same. NumberFormatException must still leave adInterval unchanged. A row without quoteText must still show serverErrorButton and rebind retryServer. The shuffle must still apply only to the new page, and the accumulated list must still go to DataStore. No test is likely to cover dead locals. Any check should confirm that scrollToTop still targets position 0, and that paging still appends shuffled page items without reordering rows already shown.